The cross-app login screen's result consumer still targets the old login result type and its old failure case. Login results now have a single definition with an error case carrying the app's common error type. The screen should handle that one type, and keep showing progress, cancellation, errors and success messages.

LoginResultConsumer casts each emitted item to LoginResult, imported from app.auth.login.base. It then shows progress on Loading, hides it on Cancelled, passes the error of a Failure case to showError, and shows the first name on Success. The login flow now emits the sealed LoginResult in e.a.a.a.login. That type has Loading, Cancelled, Error (carrying AppError) and Success, and LoginView.showError now takes AppError. So this consumer probably no longer compiles, or it stops matching what actually flows through. I'll switch the import to e.a.a.a.login.LoginResult and rename the Failure branch to Error. The view call stays the same because the types line up.

I'm not keeping an alias to the old type. LoginPresenter's handleResult already moves to the same sealed class, and one shared type keeps every `when` exhaustive. A test should push each of the four results through the consumer and check that the matching view method is called, including that the AppError reaches showError unchanged.